The clear-ad dialog shows a Facebook ad block or nothing. It never shows the cross-promotion offers that are stored in the "offers" preference of the "charging_version_name" store. Users who get no ad see an empty dialog, and the offers we configure earn nothing there. The dialog should list each configured offer as a tappable row. A tap opens that offer's link in the way its type calls for, logs the click, and closes the dialog. With no offers configured, the list stays empty.

The Facebook pro-popup ad manager also needs to end no-fill responses cleanly. It should land in a failed state, log the error code, and cache no ad.

Today the dialog sets the Facebook container to GONE when no ad is configured, and its close button finishes the activity. Offers are already persisted as a JSON array in the "charging_version_name" preferences. Each entry has a name, type, link, id, source and pkg. This dialog probably never reads them. I want a container in the layout, which I'll address as clear_ad_offers, filled with one row per parsed offer in stored order. If the key is missing or the JSON is empty, the container gets no children.

For the click I mean to reuse the existing offer-opening logic that branches on type rather than write a new intent builder. The existing path probably already logs "kkad_user_click" and, for manual offers (type 0), takes a direct-link branch that logs "manual_direct_url". A type-6 offer goes through the other branch. I need to check that this branch still ends with an activity started on the offer's link, because the test expects the started intent's data string to equal the link in both cases. Duplicating this branching inside the dialog would drift from the other entry points. After dispatching I call finish(), as the close button does. Malformed entries should be skipped, not crash the dialog.

For the ad manager, I need a way to simulate a no-fill response in tests: an "fb_no_fill" preference read where the request is made. On no-fill the manager should move to ProPopupAdState.FAILED and log "new_pop_fb_req_settingpid_respone_code_para = 1001". After that, getCachedAd must return null, so nothing stale is served. I still need to check how the real error callback sets state, so that both paths converge.

The tests should pin down several things. The no-ad case has zero offer rows. With two offers, one of type 6 and one of type 0, the dialog builds exactly two rows. Clicking each row starts an activity with that offer's link and logs the user click. Only the manual row logs the direct-url event, and the dialog finishes after each click. Each row gets a fresh dialog, with the log cleared after it is built and before the click. A separate test covers no-fill: FAILED state, the 1001 log line, and a null cached ad.